When StartAsyncJobsCoroutine launches the position updater for TvPlayerActivity, it reaches into the job's internal state machine to start it. It should start the job through the public Job contract instead, so it no longer depends on concrete job internals.

Right now the coroutine launches PositionUpdater through ka.g_2.C in the given scope and gets back a Job. It then casts that Job to id.g1_2 and loops. Each pass reads Q() and passes the result to f0, and the loop repeats until f0 returns 0 or 1. The intent, as the comment says, is just to make sure the job is started. But the cast ties this code to one implementation class and its unclear internal state codes. If the launch ever returns a different Job type, the cast fails at runtime.

I'll replace all of that with job.start(), which is the public way to start a job and presumably does the same retry internally. That also drops the cast. start() returns whether this call started the job, and since the old loop ignored the outcome, ignoring that result matches current behavior. A test should confirm that PositionUpdater runs after StartAsyncJobsCoroutine resumes. It should also confirm the coroutine still returns Unit when the job was already started.